In the order-address screen's place-picker result handling, one comment line runs past the project's usual line length. That makes it awkward to read in side-by-side views and likely trips style checks. Rewrap it so it stays within the limit, keeping the same wording and meaning.

In onActivityResult, when requestCode is PLACE_PICKER_REQUEST and resultCode is RESULT_OK, the code builds a LatLng from two string extras. It then writes the returned address into editTextOrderAddress and stores the latitude in locLat. A comment above that explains that MAP_SEARCH_GEOY is latitude, MAP_SEARCH_GEOX is longitude, and Double.parseDouble throws on a missing or non-numeric value. Its second line runs long. That is the only problem here. The comment itself is accurate and worth keeping.

I'll break the comment after "missing or" and leave the wording unchanged, so there is no behaviour change and nothing else needs to change. I'm not reflowing the whole comment or wrapping the long LatLng construction line. The goal is only to fix the overlong comment, and touching code would widen the change for no gain. Since only a comment changes, no test needs to change. A lint or style check on line length would be the thing to confirm.